The outstanding report screen stops compiling because it reads the shape from the shapes composition local as a field, which no longer matches how that shape is exposed. The vehicle number and vehicle type chips must build again and keep their shaped backgrounds.

In the outstanding report row, both the vehicle number and the vehicle type modifiers are built by passing `((z5_2) $composer3.o(localShapes)).a` into `x8.a_2.u` together with `companion`. That reads `a` as a plain field on `z5_2`. The shape is probably now exposed through an accessor, so the field access no longer resolves, and this screen fails to build.

I'll switch both sites to call `a()` and leave everything else untouched: the colors, the spacing passed to `u2_2.g`, and the `g8_2.b` calls stay the same. I could cache the shape in a local, but I'm keeping the change minimal. The reservation and trip sulka report screens read the same shape the same way, so they need the same fix. Every other reader of `z5_2.a` still needs a look. There's little to unit test beyond checking that the build succeeds and that both chips still draw with the expected shape.